The vein-mining event handler has picked up clutter that makes it harder to read and review. Collection types are spelled out with full package names even though the short names are already usable. Several casts to the server level go through a pointless intermediate cast. There is an empty experience-config check that does nothing. A throwaway boolean only renames the durability flag. The neighbour helper rebuilds the direction list on every call. I want this tidied so the handler reads cleanly, with no change to what vein mining actually does in game.

Right now the handler works, but it reads badly. The mining path declares every list with fully qualified `java.util.List` and `java.util.ArrayList`. That covers `runVeinMining`, the parameters of `collectBfsBlocks`, `collectRangeBlocks`, `collectLeafPositions` and `breakBlocks`, and `getNeighbors`. Yet the `around` helper further down already uses plain `List` and `ArrayList`, so both imports are in place and the qualified forms add nothing. I can switch them all to the short names without touching imports.

The casts are the same kind of noise. In `breakBlocks`, the particle call, the deferred `autoReplant` and `autoPlaceTorch` lambdas, and the `m_222967_` call in `destroyBlockAsPlayer` all write `(ServerLevel)(Object)level`. `ServerLevel` is a subtype of `Level`, so a direct `(ServerLevel) level` compiles and behaves the same. The event path already casts that way when it calls `scheduleVeinCollection`. The hop through `Object` hides the type relationship and makes a reader wonder whether something unusual is going on. Dropping it does not change when a class-cast failure could happen, because both forms check the same runtime type.

The empty `if (VeinMiningConfig.COLLECT_XP.get()) {}` block under the "经验" comment is dead. Experience collection is already handled just above it: `collectXp` feeds the same `scheduleVeinCollection` call as auto pickup. The leftover block only suggests that XP handling is unfinished when it is not. I will remove it rather than fill it in, because filling it would risk granting experience twice. The config read it performs is a plain getter, so skipping it has no effect. Similarly, `isSilent` in the break loop is just `saveDurability` under another name and is used once. I will pass `!saveDurability` straight to `destroyBlockAsPlayer`. The comment above it already explains the meaning in terms of durability saving, so the alias helps nobody.

In `around`, `Direction.values()` allocates a fresh array on every call. I will loop over the class's shared `DIRS` array instead. This is the one spot that needs care. `DIRS` has to hold exactly the six directions, because the list is sized for seven entries (the position plus its six neighbours). The order matters too if any caller relies on it, so I need to check that array before relying on it. If it were a horizontal-only set, `around` would silently stop reporting blocks above and below, and that would be a real behaviour change.

The same pass is worth doing in the sibling classes so the project stays consistent. That means dropping the explicit `new Object[]{...}` wrappers around varargs chat arguments, folding the pointless locals in the config screen and highlight renderer into their constants, and using pattern-matching `instanceof` in the config list validators. None of those should alter output either.

Since the intent is a pure refactor, tests should pin down that nothing moved. A vein in both connectivity modes should break the same set of blocks. Tool wear with and without durability saving should be unchanged. Particles, auto replant and auto torch should still fire with the same conditions. XP and drops should still be collected exactly once when pickup or XP collection is on. A direct check on `around` should confirm it returns the centre plus its six face neighbours, in the same order as before.